When initial values name another solution, the solution-number choices do not follow that solution. They should show "auto" plus one entry per output time of the named solution, both when it is first named and after that sequence is solved again. A number beyond those choices should be refused. The combined list of choices must show each value only once, with one matching description per value.

In any-of mode, CompoundCheck's getAllowedValues appends every alternative's allowed values in order, and getDescriptions appends one description per value, or "#" plus the value when a description is missing. When alternatives overlap, for example two that both offer "auto", the value appears twice and so does its description. Once the allowed values are recomputed from the named solution, the list must come out as exactly "auto", "1", "2", "3", with no repeats. So I keep the first occurrence of each value and drop later ones. I use a list-contains check rather than a set, because that keeps the order without changing the types. These lists are short, so the linear lookup does not matter.

The tricky part is getDescriptions. It must skip the same duplicates so that descriptions stay aligned with the values. I track the values seen there as well and add a description only when its value is new, so the first alternative's description wins. The "#" fallback stays as it is. The rest of the work is in other code: property changes and a new solution trigger the recompute. A test should pin down the deduplicated choices, their refresh after re-solving, and the refusal of "9".